ClickFragment and many other classes reach the event bus and the toast library through unclear names such as c_2 and d_2, with single-letter methods. Nobody can tell what those calls do. They should use the libraries' real, readable API, with unchanged behaviour.

Today ClickFragment subscribes itself with c_2.a().a(this) in onCreate and unsubscribes with c_2.a().b(this) in onDestroy. The version hint's OnMultipleClickListener shows the build time through d_2.a(getActivity(), BuildTimeUtil.getBuildTime(), 3500).a(). From how they are used, c_2.a() is the default greenrobot event bus: a(Object) registers, b(Object) unregisters, c(Object) posts, and a(Class) checks for a subscriber. d_2 is SuperActivityToast's create followed by show. I plan to write these out as EventBus.getDefault().register/unregister/post/hasSubscriberForEvent and SuperActivityToast.create(...).show().

I am calling the library directly rather than wrapping it in a project-level facade. That is the plainest fix, and every other call site can follow the same pattern. The same rewrite has to land in every class that imports de.a.a.c_2, and e.a.a_2 logging becomes timber.log.Timber.i. Everything must change together, or some classes keep old imports that no longer match. The register/unregister pairing and its lifecycle hooks must stay exactly as they are. The onEvent(...) handler methods, like the one in PagerScrollView, keep their names, so delivery should still work. A test should check three things: the fragment is registered after onCreate and unregistered after onDestroy, repeated taps still show the build-time toast for 3500 ms, and posted events still reach their subscribers.